In-venue links have no screen in this version, but opening one from launch currently sends it to the browser. Such a link should land on the home screen once, with the splash closed and nothing opened in the browser, so users stay inside the app.

When the splash finishes loading config, `onConfigLoaded` passes `::openLink` to `handleDeepLink` for both the FastCheck and the in-venue slots. `openLink` fires an ACTION_VIEW intent with the URL and finishes the splash. For FastCheck that is intended. For in-venue it hands the user to the browser, which is the bug. The home route exists only as an inline lambda: it starts `HomeActivity` with the launch data and extras, and finishes the splash when `finishSplash == true`.

I will lift that lambda into a private `openHome(finishSplash: Any)`. The home slot can then take `::openHome` directly, and the in-venue slot can take `{ openHome(true) }`. This reuses the same data and extras forwarding instead of duplicating the intent code. The in-venue path always passes `true`, so the splash always closes. The home path keeps its current behaviour of finishing only when the value it receives is exactly `true`. The doc comment on `openLink` also needs to narrow to FastCheck only. A test should launch an in-venue link, follow it to `HomeActivity`, wait until the tab loads, and assert that the splash is finishing and that no further activity was started from either the splash or home.